The view binding classes, TabPagerBinding among them, implement an unclear interface, o2.a_2. They look up children through o2.b_2.a and read ids from a ViewIds holder. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement the library's ViewBinding contract, use its child lookup helper, and take ids from the project's resource id holder. How each layout binds should not change.

Today TabPagerBinding.bind looks up three children in a fixed order: the tab layout, then the divider, then the view pager. It calls o2.b_2.a on the root view for each, and takes each id from ViewIds. The local id is set before each lookup, so a missing child can be reported by its id. The divider is held as a plain View, so only its presence matters. When all three are found, the binding is built with the root cast to ConstraintLayout. The names o2.a_2 and o2.b_2.a are unclear. Judging by use, they are the binding interface and a "find child view by id" lookup.

I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take ids from ResourceIds. The lookup order, the casts, the null checks and the assignment of id before each lookup all stay as they are. Only the names change.

The sibling bindings (ThreeSectionBinding, ProfileBinding, GuidelineListBinding) are moving the same way, and some of them gain a getRoot accessor. So I still need to check that TabPagerBinding meets whatever ViewBinding requires of it. I also need to confirm that ResourceIds exposes tabLayoutId, tabDividerId and tabViewPagerId.

A test should bind a complete layout, which should succeed. It should then remove each child in turn and check that the failure names the first missing id. It should also check that a root which is not a ConstraintLayout still fails with a ClassCastException.